The date check in the confirmation dialog is unreliable. If the bill's own date is stored in compact form, such as 20240105, the check fails with an error instead of comparing. Impossible dates, such as a 30th of February, are quietly rolled into a real date, so they can count as a match. A bill field with no value also crashes the plain-text check. The dialog should compare dates correctly in either the dashed or the compact form, reject invalid dates, and handle empty bill values.

The date branch casts the bill value to String and parses both it and the typed `todate` with "yyyy-mm-dd". In that pattern `mm` means minutes, not month. Parsing is also lenient, so an impossible day rolls over into the next month. If either parse throws, the catch block only reparses `todate` with "yyyymmdd" and compares it against `billdate`. When the bill value itself is compact, `billdate` never gets assigned, and the comparison probably throws a NullPointerException, assuming the variable starts out null. The text branch calls `val.toString()`, so a null bill value throws there too.

I am adding one small helper that builds a SimpleDateFormat with `setLenient(false)` and parses, and I will use it everywhere instead of repeating `new SimpleDateFormat(...)`. Every pattern changes to uppercase `MM`. In the catch block, the bill value is reparsed with "yyyyMMdd" only when `billdate` is still null. A dashed bill that parsed fine keeps its value, and only the typed text is retried. The explanatory comment gets updated to say this. For the text comparison, a null `val` is treated as an empty string. The asymmetric trim stays as it is, since that is not what this task is about.

Tests should cover these cases:
- a dashed bill against dashed and compact input
- a compact bill against both forms
- different months on the same day, which must give CHECK_NO
- an invalid date like 2024-02-30, which must not match 2024-03-01
- a null bill value in the text branch, which must not throw

I still need to check what happens when the compact retry also fails.